The EMI and UPI checkout screens are empty stubs today: choosing either payment method shows no form. We want both screens built in code, showing their fields, labels and buttons, and reacting to the payment view model's state. The phone and card fields also need to raise and drop the soft keyboard as the flow requires. Without this, users cannot pay by EMI or UPI.

The shared CheckoutFragment base already has a static show helper that maps a possibly-null Boolean to VISIBLE or GONE, plus helpers for observing events. The EmiFragment and UpiFragment subclasses are empty. Building them programmatically means creating many LinearLayouts, EditTexts, TextViews, Buttons and CheckBoxes, each configured and attached to a parent. Doing that inline in every fragment would repeat the same three or four lines per widget, so I want a generic add helper in the base. It returns the view with its own type so fields can be assigned directly. It makes a LinearLayout vertical, treats the string as a hint for EditText, or as text for other TextViews. Button and CheckBox subclass TextView, so they get text. A null parent is allowed for the root layout. The EditText check has to come before the TextView check, since EditText is also a TextView.

Observers also need to open or close the keyboard. So I'm adding an instance keyboard method that gets InputMethodManager from the activity. A null Boolean hides the keyboard, matching how show handles null. A test should check that hints and texts land where expected, and that the keyboard toggles for both true and false.